The chart list adapter for case history data still uses the old names for the pixel-conversion helper on the base activity and for the id accessor on field values. The rest of the screen now works with one consolidated set of model classes and helpers. Until the adapter uses the same names, the case-history chart list will not build against them. The list must keep its current behaviour: dates and hospital names land in the right columns, and every margin, image size and line spacing stays the same as now.

Today the adapter builds all its layout parameters in the constructor by calling BaseActivity.dipToPx. This covers the top and bottom margins on halfCellParams, columnParams and textParams, the image width, height and right margin, and the scroll row margins. In getView it also calls dipToPx for the line spacing of the table values. Inside the same getView, each FieldValue is matched to a column through fieldValue.getKey(). The value goes to dateView when the key equals columnKeys[0] or, ignoring case, equals activity.firstItemId. It goes to hospitalView when the key equals columnKeys[1].

The activity that owns this adapter is moving off the old model2 and network packages onto the model and db packages. It now holds a CaseHistory instead of a CaseHistoryData and casts the first list entry to ChartConfig instead of ChartField. In the consolidated API the conversion helper is named dip2px and the field value identifier is read with getFieldId. The adapter is the remaining caller of the old names, so it needs to follow. I still need to check that BaseActivity has exactly one dip2px that accepts both the int and float arguments used here. The image size passes a float from getDimension, while the other calls pass ints from getDimensionPixelSize.

This is a rename of the calls, not a rewrite. I could use the occasion to stop scaling the dimensions a second time, because getDimensionPixelSize already returns pixels and dip2px scales them again. The comment above halfCellParams admits this. But that would change every margin and size on screen, and that is a separate decision that should be made on purpose. So I keep the arguments exactly as they are and only replace the helper name. In the comment I change just the name, so it still describes what the code does.

The matching logic also keeps its shape. Only the accessor changes. The date branch still compares columnKeys[0] with equals and firstItemId with equalsIgnoreCase, and the hospital branch still requires at least two column keys. One odd spot: the second branch checks fieldValue for null, but the first branch already calls fieldValue.getFieldId() before any null check. I leave that ordering alone here, but it is worth a separate look. I also need to confirm that getFieldId returns the same identifier the old getKey did, the one the chart config's comma-separated key field refers to. If it returned a different attribute, dates would quietly stop appearing and no compile error would warn me. Recycled views already get their text cleared when the value is null, and that path does not change.

Beyond this file, every other caller of dipToPx and every use of getKey on field values probably needs the same treatment. This file's own line-spacing call, which passes the activity rather than the context, changes in the same way. Once nothing uses the old names, they can go.

A test should fix the observable behaviour. Give the adapter a list of field values where one id equals columnKeys[0], one matches firstItemId in different letter case, and one equals columnKeys[1]. The first two should show up in the date view and the third in the hospital view. A null value should give empty text. A quick check that the computed margins and image sizes match those of the current build would confirm the helper swap left the layout unchanged.